The scenario runner is harder to read than it should be. The field that names the per-scenario event log is called `archiveBase`, which suggests a directory prefix for archives. It is really the single file that reported events are appended to, `resultDir + "/event"`. On top of that, the activity type is spelled out as a fully qualified class name in the field, the getter and the pause and resume handlers. I want the field name to match what it holds and the type references cleaned up, with behaviour unchanged.

When a result directory is given, the constructor sets `archiveBase` to `resultDir + "/event"` and `regressionPrefix` to `resultDir + "/regression"`. When it is not given, both are null. The only other use of `archiveBase` is in the reporting method. It checks that it is on the scenario thread, then, if the value is non-null, appends `type + " " + details + "\n"` to `new File(archiveBase)` by calling `write` with append set to true. So the value is a single file path, not a base for building other names. I'll rename it `eventFile` to match the existing javadoc, "The file the reported states are added to, or null", and to sit beside `regressionPrefix`, which really is a prefix.

At the same time I'll replace the repeated fully qualified `org.fenrenex.android.activity.FenreNexActivity` with the simple name `FenreNexActivity`. That covers the field, `getActivity()`, `onPause` and `onResume`. For that to compile, the class needs an import of `org.fenrenex.android.activity.FenreNexActivity`, or the runner has to live in that package. I still need to check which is the case and add the import if it is missing. Method signatures stay the same in type, so callers are unaffected.

This is purely a naming change: the null handling, the path built and the append-mode write all stay as they are. A test should check two things. With a result directory, a reported event ends up as a new line in `<resultDir>/event`. With a null directory, reporting still returns true and writes nothing.